When a MoMo payment is completed, the request sent to the server carries only the payment token. The order id and the paying phone are dropped, even when the MoMo app's result supplies them. The server should receive the full result so it can settle the right top-up order with complete information.

Right now completeMomo always builds a new MomoPaymentRequest from payment.getToken(), with null for the other two fields. Any order id or phone number the caller had is lost before payMomo is called. The MoMo app's result is already a MomoPaymentRequest with those fields filled. I'm making MomoPaymentRequest implement app.data.topup.MomoPayment, so callers can hand it to completeMomo as it is. The method will then check with instanceof. If the payment is already a MomoPaymentRequest, it is sent unchanged. Otherwise the method falls back to the old token-only body.

One alternative is to add getters for the order id and phone to the MomoPayment interface. That would force every implementation to provide them. The instanceof check keeps other implementations working unchanged. Since the request's constructor checks nothing, a request with null fields still passes through as it is.

A test should check two things. When a MomoPaymentRequest is passed in, payMomo receives that same instance. When some other MomoPayment is passed in, payMomo receives a request carrying only the token.